When a Wi-Fi Direct printer connects, the connection-info callback waits until the printer claim finishes or times out. That callback runs on the app's main thread, so the UI is frozen for the whole claim. A repeated connection-info delivery also opens a second link and worker alongside the earlier ones, and those are never closed. The main thread should stay responsive during a Wi-Fi Direct claim, and each new delivery should replace the earlier link instead of leaking it.

Right now `WifiP2pService` initializes its channel with `context.getMainLooper()`, so every listener callback runs on the main thread. `onConnectionInfoAvailable` creates a `NetworkService`, connects it, and then blocks until the pending work finishes or times out, which holds the main thread. The callback has to wait, so I will move where it runs. I give the channel its own `HandlerThread`, named with `logTag`, and pass its looper to `manager.initialize`. I rule out posting the wait to the executor, because the claim logic probably depends on that callback returning only after the connect succeeds. A dedicated looper keeps that order and frees the UI.

With a separate thread, a second delivery of connection info could stack another `NetworkService` and executor on top of the first. So before building a new link I stop any existing `network` and call `shutdownNow` on any existing `executor`. The thread also needs to end. The removeGroup answer seems to be the channel's last callback, so `RemoveGroupListener` calls `quitSafely` in both `onSuccess` and `onFailure`. I should still check that no other path tears down the service without removeGroup, because that path would leave the thread running. A test should confirm that a Wi-Fi Direct claim completes while the main looper is not blocked. It should also confirm that a second connection-info delivery stops the earlier link.